In ReorderMenu's menu-population code, the local variable holding the first selected cell is called `picketCell`. The name is unclear and misleads readers about what it holds. It should be renamed so the code says plainly that it is the selected cell. Behavior must stay exactly the same.

The method clears mInsertBeforeMenu and mSwapMenu. It then takes the first selected cell from mPtInfo's selection manager and stores it in a local called `picketCell`. If that cell is non-null, it reads the selection area type. It dispatches to populateMenuForRowHeader when the type is 6, or to populateMenuForColumnHeader when it is 5. The name `picketCell` is unclear. It says nothing about where the value comes from, and the comment next to it already talks about "no selected cell". So the name and the comment disagree, and anyone reading the code has to guess.

I'm renaming the local to `selectedCell` so it matches getFirstSelectedCell and the comment. That means updating the null check and both populate calls. The variable is local, so nothing outside this method is affected. The magic numbers 6 and 5 and the behavior where mSelectedMoveInfo keeps its last value both stay as they are. This is a pure rename. No new test is needed beyond whatever checks that the menus still populate for row and column header selections.